The player view loads an image from the app's assets for an ImageView and never closes the asset stream. Each time this view is built, the stream is leaked. The image should still load as before, and the stream should be released once it has been read.

Right now the method that builds the ImageView opens the named asset from getAssets() and passes the stream straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing ever closes it. The surrounding try only catches IOException and prints the stack trace. I'll hold the stream in a local InputStream, decode and set the bitmap, then close it. That needs a java.io.InputStream import.

The close goes inside the existing try, so an IOException from close is handled by the catch that is already there. decodeStream returns null on data it cannot read rather than throwing an IOException, so the close is still reached. If open itself fails, there is no stream to close. I'm keeping the existing try/catch instead of restructuring the block.

A test should check that the ImageView still gets its bitmap from the asset. If leak detection is available in the test setup, it should also confirm that building the view leaves no open asset stream.